The advertisers fragment tests repeat the same long lookups in several places. One digs the map out of the current fragment's child fragment manager. Another reads the visibility of the map container view. These repeated chains make the assertions hard to read and easy to let drift apart. I want the tests tidied so each assertion states its intent plainly, with the lookups written once. Test behaviour should stay exactly the same.

Right now several tests in AdvertisersFragmentTest build the same expressions inline. To check markers, a test casts the fragment found by R.id.map in the current fragment's childFragmentManager to SupportMapFragment. It then reads its map into a local variable. To check the map panel, a test calls requireView() on the current fragment and reads the visibility of R.id.map_container. These chains appear in the marker test, the empty-markers test and the drag test. The class already has small helpers such as card(position) and results(), so this clutter is out of step with the rest of the file.

I'll add two private helpers beside card: map(), which returns the SupportMapFragment's map, and mapVisibility(), which returns the container's visibility. I'll make them functions, not cached properties. Each call must re-resolve main.currentFragment() at the moment of the assertion, after the imgMap click and any idleUntil that follows it have run. A value captured earlier could point at a stale fragment or a map that isn't ready yet. Inlining map() where the local map variable was keeps the lookup at the same point in each test. I'll leave the Color.LTGRAY card assertion alone, since it already reads cleanly through card(0).

This is a pure refactor, so no new test is needed. The existing assertions should pin down the same things as before: the container is VISIBLE after opening the map, also after a drag on an empty list. The markers list either equals "Alpha Motors" or is empty. Running the suite and getting the same outcome is the check.